When a verified VIP order is announced, the listeners registered with the order-verified receiver are notified one after another. If one of them unregisters itself inside its success callback, which is a natural thing to do for a one-shot listener, the notification breaks down. Listeners registered after it can be skipped or the loop can fail outright, so screens waiting for the verified order never update. Every registered listener should hear about the verification once, whatever an earlier listener does to its own registration. A regression test should cover this.

Right now notifyVipVerifySuccess walks sObserverList directly with an enhanced for loop and calls onVipVerifySuccess on each entry. If a listener calls unRegisterObserver from inside that callback, the list changes while its iterator is still live. For an ordinary list this probably throws a ConcurrentModificationException on the next step or shifts the remaining entries so one is skipped. Either way, later listeners never get the call. BonusThread and BillingAgent both send this broadcast, so this affects every place that announces a verified order.

I'll loop over a copy, new ArrayList<>(sObserverList), and leave the live list free to change. Two other options are iterating backwards by index or switching the field to a copy-on-write list. The backwards loop still breaks if a callback removes a different listener. The copy-on-write list changes the field's type and its cost for every caller. A snapshot at notify time stays local to this method, and I'll add a short comment so nobody "simplifies" it back. The null check on sObserverList stays as it is. With the snapshot, a listener that another callback removes during the same round is still called this time, and a listener added during a callback is only called on the next broadcast. I think that is acceptable.

The test goes in BonusThreadTest. sObserverList is static and may still hold a list tied to an earlier test's Application, so I'll clear it through reflection first. Then I register a listener that unregisters itself, and after it a second listener that records that it was called. I send the broadcast using VipUtil.getVipAction with BROADCAST_ORDER_VERIFIED, idle the main looper, unregister the second listener, and assert that it was called exactly once.